The parameter names of GrayscaleFilter's draw method don't describe what callers pass. The first matrix is named as a texture transform, and the buffers, offsets and strides have texture or vertex labels that don't fit. The names should match the real arguments, with rendering behaviour left exactly as it is.

Today draw takes eight arguments with names like texGenMatrix, textureCoordBuffer, textTransformOffset and triGenMatrix. It passes the first to applyTransform and hands arguments two, four, five, six, seven and eight to glHelper.drawFrame, skipping the third. Those names probably come from an older idea of the call. They suggest texture coordinates arrive first and vertex data later, which the callers and drawFrame don't seem to match. I want to rename them to mvpMatrix, vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride, keeping each one in its current position.

I'm doing only a rename, not reordering arguments or changing what drawFrame receives, so no caller needs to change. The third argument, now vertexOffset, is still not forwarded to drawFrame. That still needs a look against drawFrame's own signature, because the new names make the gap easier to see. The colour-matrix uniform step stays unchanged. A test should check that drawFrame gets the same values in the same order as before, and that applyTransform still gets the first matrix.